The overflow menu row needs to follow the reworked overflow item API. Its press handler and content should come from a dedicated overflow-item model, not a generic collection content lambda, so this row compiles and renders its title and icon as before.

Today the row builds `actions` as a lambda that calls `overflowItem.onClick()` when pressed. It passes that, with `contentModifier`, to `ButtonRowComponent`, and its content is a `CollectionContentLambda` that takes `iconRes`, `text` and `item`. The overflow item's click member is probably being renamed to `clickHandler`. There is also a content type made for overflow items that takes `title`, `iconRes` and `overflowItem`. The row needs both. Sibling screens are being adjusted for similar model renames, such as `iconId` becoming `iconRes`.

I keep the wrapping lambda rather than passing the handler reference straight through. That way the handler is still read on every press, as the existing comment explains, although the comment still says `onClick` and could mention the new name. `textString` and `iconRes` are still resolved the same way. A test should check two things: pressing the row calls the item's current handler, and the title and icon still render.